Calls to getSharedPreferences across the fragments pass a bare 0 as the mode. That hides the intent and makes reviewers check what 0 means. Each of these calls should name its mode explicitly, with behaviour unchanged. This fragment has two such calls, both reading "user_login".

In this fragment, two click handlers open the "user_login" preferences with a literal 0 as the mode. The first goes through getActivity() and reads "username" to spot the "Skip" guest. The second, in the yes-button handler, goes through getContext() and reads "customer_id" before add_trip is called. The literal 0 equals Context.MODE_PRIVATE, so I want the named constant in place of the number. The behaviour stays exactly the same, and the same file is opened. I don't make a shared helper or constant for the preference name. That would be a wider refactor than asked, and the other fragments doing the same cleanup also keep their inline calls.

The file currently imports Intent and SharedPreferences but not Context, so I add the android.content.Context import. The same substitution goes into the other fragments that open "user_login" and "ubm_firebase". LogInFragment and CheckMobileFragment get no new import in my change, so I still need to confirm they already import Context. Nothing here needs a test beyond checking that it compiles and that login state still reads back correctly.